The binding classes for the labels row and its sibling layouts use short, unclear names for their lifecycle hooks and their component type (y, v, B, d, D, f_2). Their comments repeat those names. That makes it hard to tell which hook invalidates, which reports pending work, which reacts to field changes and which applies bindings. I want these classes to read in the standard data binding vocabulary, with identical behaviour.

Today LabelsBinding takes an f_2 component in its constructor. Its y() sets mDirtyFlags to 0x1 under the lock and then calls D(). v() reports whether mDirtyFlags is non-zero. B(...) always returns false, and d() clears the flags without touching any view. These are the usual data binding roles: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type. I am renaming each to its conventional name rather than just adding comments, because the class comment and the mDirtyFlags comment already lean on these roles. Readers should not need a mental lookup table.

The risky part is onFieldChange. The current B takes (int, int, Object), and the conventional hook takes (localFieldId, Object, fieldId). Reordering the parameters means the overrides only compile if the abstract parents (AbstractLabelsBinding and the others) and their base class declare the same signature. Those probably need to change together with this, and the callers of D and y probably do too. I will check that. FrameBinding, SearchBarBinding2, ProfileCardBinding2, QuadTextRowImpl and QuadTextImpl get the same treatment, including their comments, so that no mixed naming is left behind.

The behaviour must not move. The constructors still do not call invalidateAll, and the flags still only hold 0 or 1. A test should pin down three things. A freshly built LabelsBinding reports no pending bindings. After invalidateAll it reports pending, and requestRebind is reached. After executeBindings it reports none again, and the views are left untouched.